The community code has several classes for the same thing: an uploaded image with a code and a URL. Q&A answers use ImagesItem. Review replies use UploadedImage. A CommunityImage type also exists and is already imported by the review details screen. Callers, fragments and views therefore pass different list types for identical data. Image handling across answers, replies and display should use a single community image type, so the features stay consistent and can share code without conversion.

The answer-posting caller accepts a List<ImagesItem> in fetch and keeps it in its inner Caller. When it builds the AnswerCreationRequestDto, it copies the items into a fresh ArrayList<ImagesItem> and sets them only when there is at least one. Elsewhere, ProductAnswerFragment builds ImagesItem objects with setCode and setUrl after an upload. The review reply path does the same with UploadedImage, and ProductQNAView renders a List<ImagesItem>. The shapes look interchangeable, since every caller uses only setCode and setUrl. That duplication is the whole problem.

I am consolidating on CommunityImage because it already exists and CommunityReviewDetailsFragment already imports it. I will not pick ImagesItem or UploadedImage as the survivor. In this caller the work is a type swap in the import, the fetch signature, the Caller field and constructor, and the local list. The request-building logic stays the same, including the rule of setting images only when the list is non-empty. The matching edits go into ProductAnswerFragment, ProductQNAView, CustomerReplyCaller, CommunityReviewDetailsViewModel and CommunityReviewDetailsFragment. Types I cannot see still need checking: AnswerCreationRequestDto's image setter, CustomerReplyRequestDto.setImages, and the answer and question data that feed imagesHandleLogic. They probably need their element types changed to CommunityImage as well.

The main risk is JSON shape. If CommunityImage serialises its fields under different names than ImagesItem or UploadedImage did, the server payload or the parsed answers change without any error. A test should serialise an answer request with one image and check the code and url keys. It should also check that an empty image list still leaves images unset, and parse a stored answer with images to confirm they still reach the view.